Submitting an edited study plan should keep working once the plan-update and error-reset handlers no longer take a trailing argument that callers always fill with null. Right now the submit click listener still passes that placeholder and relies on an extra launch import. It should build against the simplified handlers and behave as before.

Today EditPlanSubmitClickListener reads AICardSession.currentAICard and, only when a card is present, calls viewModel.launch with UpdateBookPlan(viewModel, card, pushId, planId, null) and ResetPlanOnError(viewModel, null). The trailing null carries nothing, and most other launch call sites across the aicard screens pass the same dead null. Those handler constructors are probably losing that parameter everywhere, so this call has to stop supplying it. The import of launch from basic.base.viewmodel also looks unneeded now, probably because launch resolves directly on the view model. I still need to confirm that, rather than assume it.

I could give the parameter a default value and leave callers alone. But then a meaningless argument stays in every handler's signature, and the other call sites are being trimmed the same way, so I'll drop it here too. The guard on a null card stays as it is, so no request is sent without a card. A test should check that a submit with a current card launches the update with the right pushId and planId and resets the plan on error, and that a submit without a card launches nothing.